The map tile caching job leaks HTTP response bodies and can crash when the server returns something that isn't an image. The fix should close every response, successful or not, skip writing when nothing decodes, and always release the output file handle.

Right now the run method in CacheMapJob executes the OkHttp call and, on a successful response, decodes the body with BitmapFactory.decodeStream. It then creates a file named after y in the directory and compresses the bitmap into it as JPEG at quality 100. The response is never closed on either branch, so connections and body buffers probably pile up across many tiles. decodeStream returns null when the bytes aren't a decodable image, and the following bmp.compress call then throws a NullPointerException. If compress throws, fos is also left open.

My plan is to close the response right after decoding, since the bitmap no longer needs the stream, and to close it in an else branch when the response isn't successful. If bmp is null, I return before creating the file, so no empty tile is left behind. Compress and flush go in a try/finally that closes fos. I'm doing this by hand rather than with try-with-resources so the structure matches the existing null-check style. A test should check that a non-image 200 response writes no file and that failed responses are closed.